On the task list screen, after the activity is recreated (for example on rotation or process restore), the tabs stop responding to search bar input and other screen actions. The screen should always talk to the tab fragments that are actually displayed, so search and refresh keep working after recreation.

The pager adapter in TaskListNewScreen hands out fragments from the `tabs` array in `getItem`, and the activity probably calls into `tabs[position]` when the search bar or other controls fire. When the activity is recreated, the FragmentManager restores the old fragments and the adapter's `instantiateItem` returns those restored instances without calling `getItem`. The array then holds freshly built fragments that are never attached, so calls on them do nothing or may crash on a missing view.

I'll override `instantiateItem`, call super, and when the result is a `BaseTaskFragment`, write it back into `tabs[position]`. That keeps the array in step with what is shown, whether the fragment is new or restored, and needs no fragment tags or lookups by id. The `instanceof` check guards against anything else coming back. A test should recreate the activity and check that a search query reaches the visible fragment.